Staff can only reach the Invites and Leads screens through code paths that a user cannot follow, and the tests for them do the same. The tests pull the app's navigator out of the Deals tab's click handler by reflection and call it directly, because the Account menu has no rows for these screens. Staff (the admin, for example) should open Invites and Leads from the Account tab like any other screen. The tests should follow that same path. A user the server no longer treats as staff should still get the "No access" screen when opening Leads.

Right now the test's open(route) helper signs in as staff and launches the app. It then finds the TextView labelled "Deals" and takes its parent UiNode. It walks that node's modifier elements in steps of two until it finds ModifierChain.CLICK, and takes the first entry of the array that follows. Reflection then pulls the AppNavigator field out of that lambda, and the helper calls navigate with InvitesRoute or LeadsRoute. This depends on how the click modifier stores its handler and on the handler capturing the navigator. It never checks that a user can actually reach the screens. The comment says why it exists: the Account menu's rows are not drawn yet.

Once the Account tab draws rows for the staff screens, the helper can do what a user does. It can sign in as staff, launch, click "Account", then click the row by its label. It takes a String instead of a route, and the two happy-path tests pass "Invites" and "Leads". The imports of InvitesRoute and LeadsRoute go away. Clicking by visible text is sturdier than inspecting modifiers. It also covers the rows themselves, which the reflection path skipped.

The forbidden test needs more thought. Today it opens Leads, waits for "Priya Shah", signs the session in as nina.ortiz (a customer), and clicks Refresh so the server refuses. I would rather test the case the new rows create. The app shows Sam the staff rows from the profile it holds, but the server has since stopped counting him as staff. So after opening Account, I replace Sam's profile on the server's account with a UserProfile that keeps his id, username and displayName and has the role "customer". Then I click "Leads" and expect "No access" on the first load. This assumes the server account's profile can be reassigned, which I still need to check. It also makes the test rely on the server, not the client, enforcing the role.

Separately, the leads screen should say why an action or a refresh failed. It becomes a column with a hint from model.getActionError() above the Box that holds the list and the lead dialog. The Box then gets a weight so it fills the rest of the screen. The tests should pin down three things: the rows are reachable from the Account tab, each opens the right screen, and a server refusal on entering Leads shows the forbidden screen.